The mode dialog picks its enabled and disabled text colours by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which colour is meant. The dialog should refer to its colours by name, matching how resources are being referenced elsewhere in the app.

Right now ModeDialogFragment builds a colour state list by calling ContextCompat.getColor with two hard-coded integers, one for the enabled state and one for the disabled state. The comment explains that these pair with the states by position. A hard-coded ID like this only stays correct while the build keeps handing out the same number. Any added or removed resource can shift it, so the dialog would show an unrelated colour or fail at lookup. The numbers also say nothing to a reader.

I'll import com.teltatec.damage2.R and use R.color.enabledText and R.color.disabledText. This matches how other files are being converted, for example R.color.hpHigh and R.id.skill2frame. I need to confirm both names exist in the colour resources and that they resolve to the same colours as the old IDs. The order has to stay the same, enabled first and then disabled, so each colour still lines up with its state. A test should check that the enabled and disabled states resolve to those two named colours.